The Midlet class has picked up leftover clutter that makes it harder to read and maintain, and none of it does anything. There is a stray System.currentTimeMillis() call whose result is thrown away. A config.put("theme", path) is written twice in a row. Conversions are redundant: toString() on a String, and (Object) casts before setUserData. A local exists only to copy a parameter. Throwaway names like mf and cg appear in the page-building code. The wanted outcome is cleaner, clearer code that behaves exactly as it does now at runtime.

In the startup path, after the loading screen is shown and repainted, System.currentTimeMillis() is called and its result is dropped. It has no effect, since ls.markStartTime() is what records the start. In the usage counter, v has just been checked against null and is then passed to Integer.parseInt as v.toString(). If v is a String, which I expect given how the config values are used, the call is redundant and v can go in directly. I should confirm that Config's getter returns String before dropping it, or the compiler will tell me. In the theme-loading branch, config.put("theme", path) runs twice back to back with the same arguments. That is harmless but confusing, so one copy goes.

The page-building code in processAction has two branches, one for numeric ranges and one for comma lists. Both create a TransferForm named mf and a CallGroup named cg, and cast the user data to Object before setUserData. The casts add nothing, because a String already widens to Object. I'll rename the locals to form and group so the loops read plainly. These are locals inside separate branches, so no other code can see the renames. In selectKeyboard, a final local tag only copies language. I'll use the parameter directly.

The main rule is that behaviour must not move. Removing the duplicate put is equivalent only if put is idempotent for the same key and value. It writes a key/value pair, so storing the same pair twice leaves the same state, but I'd still check that put has no side effects such as persisting or counting writes. The parseInt change is equivalent for any non-null String. The null case is already handled by the branch above. The stray timer call has no side effects.

This is the same tidy-up I'm doing in HtmlLoader: the (Object) cast on setUserData, the single-use ret and loc locals, and df renamed to results. Keeping the style consistent across files matters more than any one edit. For tests, nothing new is needed. The checks should be that startup increments numberofuse from absent to 1 and from n to n+1, that loading a theme stores its path, and that both range and comma-list actions produce call buttons whose user data is the full string and which share one group.